Feed rows in the ground list sometimes show stale data from other posts while scrolling. The "more" control can keep the state it had for the current user's own post when the row is reused for someone else's post. For type 2 posts with no constellation, the age line can show another post's text. Every row should reflect only its own item.

This adapter binds rows that the list reuses, so any view property set in one branch must also be set in every other branch. Right now `tv_gd_item_more` is touched only when `item.getUser_id()` equals the stored "uid", where it gets `setGone(..., true)`. When that row is later reused for another user's post, nothing resets it, so the owner-specific state sticks. The fix is an else branch that makes the opposite call with `false`. I keep the explicit equality check rather than folding it into one `setGone` call with the boolean, so the null-sensitivity noted in the comment stays easy to see.

In case 2, `tv_item_age` is left unset whenever `getConstellation()` is null. That happens both when the age is "0" and when it is not. In the "0" branch I clear the text to "". In the other branch I show just `getAge()`, since there is nothing to join with " · ". I update the comment in the "0" branch so it no longer says the text is left unset. Types 1 and 3 reject a null constellation, so they need no change. A test should bind an owned item and then a foreign item to the same holder and check that the more control's visibility flips. It should also bind a type 2 item with a constellation and then one with a null constellation, for both a "0" and a non-zero age, and check the age text each time.